When the device clock and the server clock differ by more than about 24.8 days, the stored clock offset overflows and wraps. The session then computes a badly wrong "current server time", which can push age-gate and subscription logic onto nonsensical dates. The offset should stay correct for any realistic clock difference, so server time is derived reliably even on devices with badly skewed clocks.

Right now `timeOffset` is an int. When a response carries `server_time`, I parse it and subtract its millisecond value from `System.currentTimeMillis()`, then cast the long result to int. The existing comment already admits that this wraps once the clocks are more than roughly 24.8 days apart. In that case the sign or size of the offset is garbage. `getCurrentServerTime()` then calls `Calendar.add(Calendar.MILLISECOND, -timeOffset)`, which only takes an int amount, so it is also limited to int range.

The fix is to make the field a long and drop the cast. Because `Calendar.add` cannot take a long, I switch `getCurrentServerTime()` to `setTimeInMillis(getTimeInMillis() - timeOffset)`, which stays in long arithmetic throughout. I also trim the comment about wrapping. The -1 default and the "keep the previous offset when `server_time` is missing" behaviour stay as they are. Widening the type is the only real option, since clamping would still give a wrong time.

A test should feed a `server_time` that is, say, 60 days behind the local clock. It should then assert that `getCurrentServerTime()` lands within a small tolerance of that server time, and do the same for a clock running 60 days ahead. Any other place that reads `timeOffset` as an int probably needs a check too.